In the VIP plan list, the crossed-out original price (gold_yuan) is styled by passing a bare numeric literal to the paint flags. The comment beside it has to explain that 16 means strike-through, which is easy to misread or break. I want the code to say what it means by using the platform's named flag, and the comment to stop depending on the magic number. The on-screen behaviour must stay exactly the same.

In the loop over getSvip_config(), each plan row inflates vip_monthly_item and fills tv_vip_month, tv_hongyanbi and tv_hongyanbi_yj. Then it calls getPaint().setFlags(16) on tv_hongyanbi_yj so gold_yuan is drawn struck through. The value 16 is Android's strike-through flag, but nothing in the code says so except the comment above the block. That comment has to explain "Paint flag 16 is strike-through", which is a sign the code isn't self-describing.

The fix is to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG instead of the literal. The comment then describes intent ("the strike-through paint flag") and no longer mentions the number. I'm deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). setFlags replaces all existing paint flags, so anti-alias and any other flags are dropped, and OR-ing would change rendering. This task is a readability change only. Whether setFlags clobbering other flags is acceptable is a separate question worth a look later. The constant's value equals 16, so the behaviour is identical.

Nothing else needs to change. The import doesn't clash with anything in the file's existing imports, and no other flag literal appears in the lines I'm touching. There is little to test beyond making sure it compiles. A UI check could confirm that tv_hongyanbi_yj still has STRIKE_THRU_TEXT_FLAG set in its paint flags after a plan row is built.